The participant meeting screen relies on its presenter for state that the presenter does not hold. The network panel's traffic task needs baseline and last-seen byte counts, a sample count, and upload and download rate text. The ping display needs delay text, and the screen also needs voice-mode and capture-frame-rate status. None of these have a home. There is also no way to detach the room event listeners the screen registers for its whole lifetime, so they outlive the meeting screen. The presenter should hold this state and release those listeners when the screen closes.

Right now the traffic-statistics task reads and writes startRxBytes, startTxBytes, lastRxBytes and lastTxBytes on MeetingRoomAsPartPresenter. It treats a start count of 0 as "no baseline yet". The DelayRunnable and voice-mode code expect similar fields. The presenter declares none of them, so these callers have nothing to bind to. I'm adding them as plain mutable properties. The byte counters start at 0L so the zero-means-unset check in TrafficStatsTask keeps working. The rate and delay strings start empty, and voice mode starts false. captureFps and captureStalled get @JvmField because the Java callback classes, such as the voice-mode subscriber, probably read presenter fields directly rather than through getters.

The bigger issue is the listeners. The screen subscribes the presenter's observers to the LiveDataBus SudiEventCallBack streams with observeForever. Those are not tied to a lifecycle, so they are never dropped automatically and keep the presenter, and through it the view, alive after the screen is gone. Switching to lifecycle-bound observe would mean reworking every registration site. Explicit removal fits the current code better. One function will unregister each observer from the same API streams: room state, member, stream, participant state, camera, microphone, speaker, role, common event, polling status and notify, auto-prolong, quality upload and IM message. It also unregisters videoZoomObserver from the VideoStateSource video-state event, which needs a new import.

The activity still has to call this when it is destroyed. I'll check that every observer registered with observeForever has a matching removal, since a missed one silently leaks. removeObserver on an observer that was never added is harmless, so calling this after a partial join is fine. A test should pin down that after teardown the presenter's observers are no longer registered on the bus, that no callbacks reach a destroyed view, and that the first traffic sample still records a baseline.